When granting file permission on the upgrade APK fails, the statistics still record a "permission success" event right after the failure event. This happens for both the full-package path and the merge path. The success and failure counts can't be trusted as they stand. Each attempt should report exactly one outcome, success only when the grant actually succeeded.

In both the full-package branch and the merge branch of MergeEngine, the result of FileUtil.grantFilePermission is checked. A false result reports the failure event, but the success event ("app_upgrade_full_package_add_permission_success" or "app_upgrade_merge_add_permission_success") is reported unconditionally after that if block. So a failed grant produces both events, and the success count is inflated by exactly the number of failures. Anyone computing a failure rate from these events gets misleading numbers.

The fix is to put the success report in an else branch of the existing check, so the two events become mutually exclusive. I'm keeping the rest of the flow as it is. Execution still continues after a failed grant: the source or diff file is still deleted and the success log still prints, so I'm only correcting the reporting, not changing control flow. Event names and the failure events stay unchanged, so dashboards keep working. A test should stub grantFilePermission to return false and check that only the failure event is reported. With true, it should check that only the success event is reported, for both paths.